The order activity for the Zenle Vik courier flow no longer builds against the shared UI and utility code it depends on. Span formatting, exception helpers, activity-result registration, contact reading, permission checks, logging and the intent factories of neighbouring screens have all been reorganised. Their old entry points are gone or renamed. The address callback can now be given no area at all. The activity should work with the current shared APIs and keep its behaviour: order flow, contact picking, permission prompts, back handling and message highlighting. Otherwise the whole module fails to compile.

Today the activity reaches into helpers that have moved. It imports `TextSpanUtils` and calls `TextSpanUtils.boldText(message, boldText)` and `TextSpanUtils.colorText(finalMessage, this, …)`. It takes `ignoreException`, `openPlatformOrFinish` and `registerActivityResult` from a bare `util` package and `readContact` from `helpers`. It passes `this` as the first argument when registering the two launchers and when calling `openPlatformOrFinish`. It logs through `logger.e` and `tracker.e`. Sibling files in the same effort already use `app.ui.util.ignoreException`, `colorText` and `boldText` as extension functions, and `errorLogger.logException`. So the cause is the shared code being reshaped under this class, not a logic fault in the class.

My plan is to follow the reshaped APIs directly and not add local adapters. I could keep a small shim that wraps the new extensions in the old static shape, and the code nearly invites that with its `TextSpanUtils.` call sites. But other screens, such as the request fragment, are already moving to the receiver style. A shim would leave two ways to do the same thing. So the span calls become `message.boldText(boldText)` and then `finalMessage.colorText(this, getString(R.string.txt_order_quoted), R.color.text_color_normal)`. Bold and colour still go on the same quoted substring. `registerActivityResult` loses its leading activity argument and keeps the request codes 3000 and 10001 and the listener. `openPlatformOrFinish()` becomes a receiver call in both places in `handleBackPress`.

Several renames come along. The binding's view is now `binding.root`. The search screen factory is `ZenleVikSearchActivity.createIntentWithArea` and the home screen factory is `ZenleVikHomeActivity.createIntent`. The permission manager exposes `hasContacts` and `requestContacts`. Both loggers use `logException`. `goBack` must be declared `public override`, probably because the base declaration has narrower visibility and the listener interface needs it public. I'll confirm that against `BaseActivity` rather than assume it.

The one edge that needs care is nullability and one inverted permission check. `onAddressClicked` now receives `MelleTecArea?`, so `openCitySearch` has to accept null and forward it. That only works if `createIntentWithArea` accepts a null area, which I still need to check. In the permission-result branch, the old `shouldShowContactsRationale(this)` becomes `!isContactsDenied(this)`. Whether those mean exactly the same thing depends on how `isContactsDenied` is defined. If it reports "permanently denied", the negation decides when the permission dialog appears. I want to read its implementation before trusting the swap.

Other files move in step: the reason dialog, the request fragment and the kiosk fragment switch to the same packages and renamed members. Because the activity is the host for those fragments, its public surface has to stay callable from them. That includes `goBack` and the address and contact callbacks, plus whatever the request fragment now calls on the activity. The `getKioskConfirmationFragment() is ZenleVikKioskFragment` check in back handling depends on that fragment's type, which stays the same.

For tests, I want the highlighted order message to carry both bold and colour spans over the `txt_order_quoted` range. Tapping the address with and without an area should launch the search intent. Contact selection should launch the picker when permission is held and request it otherwise. A denied result should show the dialog only in the intended case. Back should call `openPlatformOrFinish` when the kiosk confirmation is direct-close, and otherwise too when no tracking dialog applies.